This event dispatcher looks up event classes in a map that lives in a generic top-level package, `mapping.EventClassMap`. Other dispatchers do the same, each with its own stray helper. They should instead resolve through the per-package accessor map under the SDK's `ly.img.android.pesdk.ui.events` package, so that each module's events are resolved consistently by the accessor map that belongs to it.

Right now IMGLYEvents takes the runtime class of the event value, looks it up in EventClassMap.map, and walks up the superclass chain until it gets a hit. It stops at null or Object. When nothing matches it returns null. The lookup logic is fine. The problem is only the source. It imports mapping.EventClassMap, a loose top-level class, while the events for this package are meant to be described by the accessor map in ly.img.android.pesdk.ui.events. The sibling dispatchers for video_trim and text are being moved the same way, each onto the $EventAccessorMap of its own package.

I keep the lookup loop exactly as it is and only swap the map reference to $EventAccessorMap.map. I also update the trailing comment so it names the new map. I'm not rewriting the walk, because the behaviour is correct. One detail of the current order matters. The loop fetches from the map for the superclass before it checks for null or Object, so at the top of the hierarchy the lookup is called with Object as the key, and with a null key only when the value's own class is Object. That only works if the new map tolerates null keys the way the old one does, and I still need to check that. The whole change also depends on $EventAccessorMap existing with a static `map` field of the same type.

A test should confirm three things: an exact class resolves, a subclass resolves through its registered superclass, and an unregistered type yields null.